Syncing Google Fit activity has two problems. When saving member activity locally fails, the error is never reported and can surface as an unhandled crash. Also, the computed query window ends one day too late: tomorrow instead of today. Errors should be logged, and the window should end on the correct day.

Saving to the local repository goes through getRepository3().saveMemberActivity(...), runs on Schedulers.io(), and is subscribed to with a bare subscribe(). That form has no error consumer, so a failed save is never handled. With RxJava it probably goes to the global error handler and may crash the app. I will pass an empty success callback and an error callback that logs through AppLogger.logDebugWithUi with the tag "GoogleFitUtils", e.localizedMessage and a DebugTagLoggerOne. This matches how the project logs elsewhere and leaves the later ingestionService.postMemberActivities call alone.

The end of the date range is set to 23:59:59.999 and then shifted by -(daysAgo - 1) days. The extra day means daysAgo = 0 ends tomorrow and daysAgo = 14 ends 13 days ago. I will shift by -daysAgo and fix the comment to match. Callers that relied on the extra day still need a look. A test should check that daysAgo = 0 gives today at 23:59:59.999, and that 14 gives exactly 14 days back.